The discount dialog `frmDesconto` only waits for the user when the caller remembers to call `setModal(true)`. Without that, `setVisible(true)` returns at once, and code that reads `getDesconto()` right after gets a value from before the user pressed OK. The dialog should block on its own. The confirmed discount must be readable the moment `setVisible` returns, as the example program expects.

Both the example program and the dialog test call `setModal(true)` themselves before showing `frmDesconto`. So modality is the caller's job today, and forgetting it silently breaks the usual "show, then read the result" pattern. The test hides this further: it checks `dialogo.getDesconto()` on the test thread after pressing OK, not at the point where a real caller would read it. I want the dialog to make itself modal, probably where it is built, so that callers no longer set it.

The OK handler also needs a look. The discount has to be stored before the dialog closes, or even a modal `setVisible` could hand back a stale value. The test should copy a real caller. It should drop `setModal`, read `getDesconto()` in the same task right after `setVisible(true)` returns, and keep that into a field that starts at -1, so a read that never happened fails. It should then assert 20 there, while still checking `getTotal()` is 180. The example program drops its `setModal(true)` call as well.